The vault operations code no longer builds. The forgot-passcode reset can't add the ticket to the request body when a key is present, and some list parsing calls a helper in a form that doesn't exist. The build should work again, and resetting a forgotten passcode should keep working as before.

In forgotReset, body is an if-expression. One branch is PrivateCrypto.rewrapPass(dek, p1); the other is J.obj(...). The next line sets body["ticket"], which needs a mutable map. rewrapPass probably returns a read-only Map, so the common type of the two branches is not mutable and the assignment doesn't compile. I could make rewrapPass return a MutableMap, but that changes a shared crypto helper whose other callers I would have to check. Calling toMutableMap() on its result here is local, and a small map is cheap to copy. The path with no dek stays the same.

Further down this file, jobjs is called with the value as receiver, as in x.jobjs(). Only the plain jobjs(x) function seems to exist. I'll add a private file-level extension that forwards to it, like the private one inside the CrewMaterialLine class, so nothing leaks outside the file. A test should check two cases. With a dek, the POST body holds the rewrapped fields plus the ticket. Without one, it holds the passcode, a null id_wrap and the ticket.